The rate-or-redirect flow still reads its text from the activity's old `configJson`. The remote settings have moved to `settingsJson` on `MainActivity`. Reading the old source could leave the redirect dialog's title and message, and the incentive line in the rating dialog, blank or out of date. These strings need to come from the current settings object so that users see the configured text.

In `RateOrRedirectListener`, the redirect branch builds an `AlertDialog` with the title `redirect_app_title` and the message `redirect_app_txt`. It is not cancelable and has a single OK button that opens the store. The other branch appends `rating_dialog_text_incentivation` after a blank line. All three strings are looked up through `getMainActivity().configJson.optString(...)`. The settings JSON on `MainActivity` is probably now exposed as `settingsJson`, alongside wider work on the browser fragment. So these three reads have to follow it, or they break or quietly read stale values.

The fix is only the field rename at each call. The keys, the dialog's behaviour, the non-cancelable setup and the `OpenStoreClickListener` button all stay as they are. `optString` still returns an empty string for a missing key, so an absent value gives an empty title or text rather than a crash. I still need to check that `settingsJson` is always set before this listener can fire. I should also search for any leftover `configJson` users in other classes. A test should check that values placed in `settingsJson` appear as the redirect dialog's title and message, and as the incentive text in the rating dialog.